Several test classes each keep their own private copy of the same small helper, which reads the displayed text of a TextView by id from a screen or from a list row. Others cast inline instead. The duplication should go away so every test reads view text the same way and a fix only needs to be made once.

Right now HomeTest keeps private text helpers for both an Activity and a View. FriendsTest has only the View version, and CupTest has only the Activity version. Each one casts findViewById's result to TextView and turns getText() into a String. SettingsTest skips the helper and writes that cast inline in its assertions. All of these classes extend AppTest, so I am putting the two overloads there, as protected static methods that take an Activity or a View plus an id. That means AppTest needs imports for View and TextView. I am keeping two overloads rather than one taking a generic root, because the call sites pass Activities and row Views directly and Activity is not a View.

Next I delete the private copies. Otherwise those classes would not compile, because a private static method cannot hide a protected one. CupTest also loses its Activity import, which nothing else there uses. SettingsTest switches its birthday assertions to text(two, ...). Its PersonInfo assertion still casts inline, and I can convert that later. Behaviour is unchanged. A missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. The existing tests are the check: they should pass unchanged and read the same strings.